A user who has already bought a lecture, and has no subscription, is still shown the buy-lecture offer every time they reopen that lecture. The offer should only appear for lectures the user has not bought. The server's record of what the user owns should decide this, so a purchase made earlier, or on another device, is respected.

Right now, once the lecture loads, the activity starts the topic reviews request. If `preferences.hasUserAccess()` is false, it calls `showBuyLecture(loaded)` straight away. Nothing checks whether this particular lecture was already bought, so a paid lecture looks unpaid. I don't want to add a local purchase list. The server already knows what the user owns. `LecturesVerifyService` can look up product ids, and `CourseUtils.getProductIds` builds them from a list of lectures. So I pass it a one-element list containing the loaded lecture and decide in the callback.

In the callback I only show the offer if the activity is not destroyed, because the answer arrives later and may come after the screen has closed. If the access map is null, meaning the lookup failed, I keep the current behaviour and show the offer. I also show it when the entry for the lecture's uid is missing or not true. The map appears to be keyed by the upper-cased uid, so I upper-case `getUId()` before the lookup; that still needs a check. A Robolectric test should open a lecture and see `payment_container` visible, then pay for its course and reopen the lecture, and see the container gone.